When the application starts with a --config.properties file that sets a value also present in the bundled application properties, it is not pinned down that the external file's value takes effect. Operators need the file they pass to override the defaults, and a regression test should guarantee it.

The existing tests start RalmeVikApplication through SpringApplicationBuilder with a non-web context and check service lookups, for example that the defaultServiceRegistry returns an empty Optional for "pgsql". No test yet covers precedence when the same key appears both in the bundled application properties and in a file passed as --config.properties. "nativeservice.port" is probably given a default in the bundled properties, so an override could be silently ignored if the property source is ordered wrongly.

I write a small file into the temporary m_folder holding "nativeservice.port=2" and start the app with "--config.properties=file:" plus its path. Then I ask ServiceDiscoveryClient for "nativeservice" and expect an unresolved localhost address on port 2. Using a value unlikely to be the default makes the assertion mean something. It is worth checking that the bundled properties really define a different port for nativeservice. If this test fails, the way the config file is registered as a property source needs fixing.